The shared dismiss-listener class in app.comments is called ActionListener2. That name says nothing about what the class does: it dispatches a dialog or sheet dismissal by a type code. Readers of ZennovikRenderer and the click listeners can't tell what it handles. Give it a descriptive name everywhere it is used, with no change in behaviour.

ActionListener2 implements DialogInterface.OnDismissListener. It stores a type code, a target and an argument, and its doc comment says it dispatches one dismissal by type, casting target and argument to the classes that type expects. In ZennovikRenderer it is built with this, type 3 and the dialog, so the dialog is removed from the session parent through onDialogDismissed. Other callers use types 0, 1, 2 and 4 for the bug report sheet, the comment bottom sheet, the offer search sheet and the comments sheet. I'll rename the class to DismissDispatcher. A purely descriptive rename is enough here. Splitting it into one listener per type would change structure across several files, and the goal is only readability.

Everything else stays the same. The constructor argument order (target, type, argument) and every type code, including the 3 passed here, are left untouched, so the casts behave exactly as before. Besides the class declaration and its constructor, I have to update this file's import and the constructions in FragmentClickListener and PayloadClickListener. I should also search for any other reference that would stop compiling. A test only needs to confirm that dismissing a rendered dialog still removes it from its parent.